The splash ad's analytics calls no longer match the reporting scheme we now use. Every event still sends the old fields (a hard-coded pbn of "1", a zero start time, adId, launchId, duration and similar), and pause and completion go through dedicated report types. The events need to be re-expressed in the current scheme: the launch record id and the material id, plus ad duration, whether the ad can be clicked or skipped, and how far it played. A start should be reported as a show, and pause and completion as play progress, so the splash data lines up with the rest of our ad reporting.

Today every reporter call in MddSplashAd fills the same legacy set of arguments: pbn is always "1", startTime is always 0, adId carries the material id, and launchId carries the materialIndex id. The playback callbacks add duration, hasMaterialUrl, isSkippable and playState. The start, pause and completion callbacks go to reportPlay, reportPause and reportComplete. Errors and timeouts go to reportLoadError with errCode and errMsg. The sdk-send call passes "1" and 0 positionally before the launch id. The fixed pbn and startTime tell the backend nothing, and the naming does not match the scheme the rest of our ad reporting uses.

The reporter interface I am targeting identifies an event by id, which is the launch record (materialIndex.id), and materialId, which is the material. It also takes adDuration, adCanClick, adCanSkip and adPlayTime for playback details, and errorCode and errorMsg for failures. Before I rely on it I still need to confirm in the reporter itself which of these parameters have defaults. The onComplete and onTimeout calls will pass only a subset, and the sdk-send call will pass id alone.

Mapping the events is mostly renaming, but the semantics shift in three places. onStart is really the moment the ad is shown, so it becomes reportShow, without a play time. Pause and completion are both play-progress facts, so both go to reportPlay instead of separate report types. On pause I pass the current getPlayState() as adPlayTime. On completion I pass getDuration() as both adDuration and adPlayTime, since a completed ad has played its full length. That seems more honest than reading getPlayState() at that moment, which may already have been reset. I could keep reportPause and reportComplete and only rename their arguments, but that would keep two event kinds the backend is not expected to distinguish. I prefer named arguments throughout, including the sdk-send call that is positional today, so the new field order cannot silently mix up id and materialId.

Edge cases. In the load-time report, material or materialIndex can be null, so I keep the existing fallback of "-1" built from the nullable ids. In the playback callbacks, contextMaterial and contextMaterialIndex are already captured as non-null locals. The old `?: "-1"` after `toString()` there could never apply, so I drop it. The ON_STOP close report keeps reading materialIndex?.materialRes?.id and materialIndex?.id with a -1 fallback, because the activity can stop before anything has loaded. onTimeout keeps its fixed message "广告播放超时" and sends no error code. onError still falls back to an empty string when msg is null.

Nothing else in this class needs to change. The listener forwarding stays exactly as it is after each report. The helper functions getDuration, hasMaterialUrl, isSkippable and getPlayState are reused unchanged. materViewModel.getMaterial(1) and the order of observer registration stay the same. I should check whether any other caller still uses reportPause or reportComplete before deciding whether those reporter methods can go away.

A test should use a fake or mocked reporter and drive each callback: load, attachView, onStart, onPause, onError, onComplete and onTimeout, plus the stop lifecycle event. For each one it should assert the method called and its arguments. In particular, id must be the materialIndex id and materialId the material id, never swapped. onStart must produce a show with no play time. Pause and completion must both produce play reports, with completion's play time equal to the duration. A null material at load must yield "-1" ids.